The loop variables in AudioConverterActivity's per-codec option setup have misleading names. Bitrate values from `getQualityLevels()` and `getCbrBitrates()` are iterated as `sz`, which suggests a size. Sample rates are iterated as `sp`, which is cryptic. Anyone reading the Vorbis/AMR special cases has to work out what these short names stand for. Please rename them so each one says what it holds. The spinner entries produced, including their format, filtering and rounding, must not change at all.

Today the code builds a `bitrateList` for each codec. It loops over `floatCodec.getQualityLevels()` for Vorbis, adding "kb/s ABR" entries. It then loops over `getCbrBitrates()`, formatting AMR-NB and AMR-WB values with two decimals and every other codec with an int cast, all as "kb/s CBR". A third loop goes over `c.getSampleRates()`, skips Vorbis rates below 16000, and adds "Hz" entries. The two float loops both name their variable `sz`, and the int loop names it `sp`. Neither name tells the reader the element is a bitrate or a sample rate. That matters most in the conditions, such as the Vorbis `< 16000` check, where the meaning of the value is the whole point.

I am going to rename `sz` to `bitrate` in both float loops and `sp` to `sampleRate` in the sample-rate loop. The scopes are local to each for-each, so using `bitrate` twice causes no clash. Before settling on those names I still need to check that no enclosing-scope variable already uses `bitrate` or `sampleRate`, because a local shadowing a field would be confusing. A wider refactor such as pulling out formatting helpers could also tidy this code, but that would go beyond a naming fix and carry more risk.

Behaviour must stay identical. The format strings, the `(int)` truncation, the `%.2f` path for AMR and the Vorbis filter all remain as they are. If a test is wanted, it should assert the exact bitrate and sample-rate strings produced for a Vorbis codec, an AMR codec and one other codec, so that any accidental change to the output is caught. Nothing outside this method needs to change.